The upload service hard-codes the file server's tracker address, tracker port and HTTP port. Pointing the app at another file server means editing this service. The connection settings should be read from the app's shared configuration, so a deployment can change servers in one place and keep them consistent with the rest of the app.

Today the upload service's init code sets ClientGlobal.g_tracker_http_port to the literal 80. It builds the single-entry TrackerGroup from a hard-coded IP and port 22122. The network timeout, charset, anti-steal-token flag and secret key are set next to them. Only the server location is the problem, so I leave those other settings alone. I replace the three literals with fields on the project's Config class: TRACKER_HTTP_PORT, FILE_SERVER_IP and FILE_SERVER_PORT. I import com.melberex.rescue.global.Config. Config probably already holds other endpoint values, so it is the natural place for these, and I prefer it to a second constants file or reading the values at runtime.

Config needs the three fields, with values matching the current 80, the current IP and 22122, so behaviour does not change. The comment says port 80 keeps the port out of the built URLs. That only stays true if TRACKER_HTTP_PORT is 80, so I should keep the comment accurate or reword it. A test should check that the tracker group and the HTTP port come from Config.